Two UI tests each spell out the same five-event two-finger gesture by hand: down, pointer down, move, pointer up, up. This is noisy and makes the intent hard to read. I want one shared helper for the test utilities that performs a whole pinch in a single readable call.

Today the test helper class `Ui` gives me `touch(action, coords...)` to build a MotionEvent. The erase test and the edit page test both use it five times in a row to fake a pinch. The first finger goes down, then a second. One move event sets both to their end points, the second lifts, then the first. Only the coordinates differ, so the boilerplate hides what each test is really checking.

I'll add a static `pinch(View, x0, y0, x1, y1, float... to)` to `Ui`. It takes a plain View, so it works both for the `TouchImageView` and for the sticker. The end points go in as varargs and are passed straight to `touch` for the move and pointer-up events. The final ACTION_UP uses `to[0], to[1]`, so the first finger lifts at its moved spot, which matches the old hand-written calls. I'll swap both call sites over and keep a comment on the geometry. The existing zoom, translation, scale and rotation assertions should still pass unchanged, and that confirms the helper sends the same event sequence.